The cloud-clinic test seeds its doctor and schedule fixtures under generic keys. The mock server now appears to expect consultation-specific data, with a scheduling type on each slot. Until the fixtures match, the cloud-clinic flow is not really exercised, so the tests should seed data the way the consult endpoints expect.

In setUp, A7CloudClinicTest saves doctor 8 (王医生, 内分泌科, cloudClinicFlag 1) under the "doctor" key. It saves one slot, S-1 on 2026-12-20 from 09:00 to 09:30, under "schedule", and that slot has no schedulingType. The repeat-prescription test is moving to "consultDoctor" and reads its doctor back with server.list("consultDoctor"). So the fake server probably keys consultation doctors and schedules separately now, and a test still writing "doctor" and "schedule" would seed data nothing reads.

I'll rename the keys to "consultDoctor" and "consultSchedule" and leave every field value as it is. I'll also add schedulingType 5, because the schedule lookup probably filters on type and 5 is likely the cloud-clinic value. That mapping, and where the server filters on it, still needs a check. The copywriter fixture keeps its key. The tests should then confirm the clinic page shows doctor 8 and offers slot 09:00-09:30.